The panel's programmatic state setter still carries an animated path that no caller ever asks for. This dead branch makes the method and its doc harder to follow. The setter should only do the immediate, silent switch that is actually used. Its behaviour for existing callers must not change.

Today `setExpand(Boolean expand, boolean animate)` returns early when `expand` already equals `mExpanded`. Otherwise it branches on `animate`. The animated side calls `mPanelToggler.expand()` or `collapse()`, and the doc says collapse informs the listener. The non-animated side calls `immediateExpand()` when expanding, or adjusts `mContent`'s layout params to collapse. Every caller passes no animation, so the animated branch is dead. I'll drop it so that `expand` alone picks between `immediateExpand()` and the layout-param collapse, and rewrite the doc to say the switch is immediate and silent.

I'm keeping the `animate` parameter rather than changing the signature. That avoids touching every caller now, though it becomes a no-op that a later cleanup could remove. Before relying on that, I still need to confirm that no caller passes true. The same tidy-up removes the unused `slideOutBottom` helper and the unused `ChipsManager` callback adapters. A test should check that `setExpand` with no animation expands and collapses at once, does nothing when the panel is already in the requested state, and does not notify the listener.